Each test suite carries its own way of waiting for background work and draining the Robolectric main looper. The status bar tests use static helpers on their Bar fixture, the video installer test has a private polling loop, and the TV app manager test has a hand-rolled sleep-and-idle loop. Timeouts and reporting differ from suite to suite. I want one shared way to wait for a condition and to idle the main looper, used the same way in every module's tests, so waits behave consistently and fail clearly.

Today StatusBarItemsTest calls Bar.await with a condition and wraps the result in assertTrue. It also calls Bar.idle with a millisecond count to let posted work run. The same pattern exists in the other statusbar tests. VideoInstallerTest has its own generic await. It polls a Supplier until the value is non-null and not false, sleeps 10 ms between tries, idles the main looper, and asserts "timed out" after a deadline. TvAppManagerTest loops up to 200 times with a sleep and an idle while it waits for isFinishing. These are three copies of one idea with different semantics. I'm moving them into a shared com.lanvenex.testing.Wait with static await and idle, and importing those statically.

Wait.await takes a first argument and a condition. The first argument is 50 at the statusbar call sites and 0 in the video and TV app tests. I pass it explicitly so each site states how much looper time it needs. Wait.await also owns the failure, so the old assertTrue wrapper goes away. In this file, the three idle(100) calls in the loading test keep their values and only change which helper they call. Bar's own await and idle probably become unused and need a look. A test should show that a condition that never turns true fails instead of hanging.